The device unique-ID lookup in DeviceUtils is meant to compute the ID once and then reuse it, but under concurrent use a caller can get back an empty or otherwise wrong ID. Also, if the final fallback (the stored installation UUID) fails, an empty value from an earlier source can stay cached for good. The shared cache should only ever hold the one ID that was actually chosen, be reliably visible to all threads, and stay unset when the lookup fails so a later call can try again.

The getter uses double-checked locking on cachedUniqueId: an unsynchronized null check, then a check again inside synchronized (DeviceUtils.class). Inside the lock it tries getImei, getMacAddress and getAndroidId in turn, and finally getInstallationId. The problem is that each attempt is written straight into the shared field before its null/empty check. If getImei returns an empty string, the field briefly holds "" while the lock is still held. Another thread doing the outer check sees a non-null value, skips the lock, and probably ends up returning that empty string. The field is also not volatile, so the outer read has no happens-before link to the writes made under the lock.

A second failure follows from the first. The comment says getInstallationId throws RuntimeException when the file cannot be created or read. When that happens, the field still holds whatever getAndroidId returned, which may be empty or null. An empty value is non-null, so every later call would reuse it instead of retrying.

I'll make the field volatile and hold each candidate in a local variable. The field gets assigned only once a candidate passes the check, or for the last-resort installation ID, and the method returns the local. Putting the whole method under the lock would also work, but that adds locking to every call after the first. The logging stays the same but reads the local.

Tests should check three things. With an empty IMEI, concurrent callers never see an empty ID. When getInstallationId throws, the field stays null and the next call retries. Repeated calls return the same cached value.